The naming in the hand-written dependency-injection components is inconsistent. In DaggerExpInquiryComponent, the provider that supplies an ExpRepository is called AppRepositoryProvider, so it reads as if it provides an app-level repository. The setting page's component also lacks the Dagger prefix its sibling has. The names should say what they provide and follow one convention.

In DaggerExpInquiryComponent, initialize wires repositoryProvider with a nested static class named AppRepositoryProvider. That class implements Provider<ExpRepository> and holds the AppComponent it gets its repository from. The "App" in the name comes from where the repository comes from, not from what the class provides. A reader scanning the component might take it for a provider of some general app repository. I want to rename it ExpRepositoryProvider, to match its Provider<ExpRepository> type.

The rename touches only the class declaration, its constructor, and the single construction site in initialize. The class is private, so nothing outside this file can refer to it. Its behaviour of delegating to appComponent stays the same. Alongside this, the setting component becomes DaggerSettingComponent, and SettingPreferenceActivity now calls DaggerSettingComponent.builder(). A plain compile is the real check here. An injection test that builds the component and confirms the presenter gets a non-null repository would also confirm nothing broke.